In graphDisplay, the code that decides which graph objects are drawn as filled polygons compares object types against bare numbers (6, 7, 1000, 1002). Readers cannot tell which shapes these are without looking elsewhere, and the values could drift from their definitions. The comparisons should use the named object-type identifiers, with no change in which objects are drawn or how.

Right now the polygon branch in graphDisplay tests `gobject.get_type()` against the literals 6, 7, 1000 and 1002. The enclosing `if` admits only those four values, and exactly one inner branch then fills `polys` from `get_polygon_polygons`, `get_polypolygon_polygons`, `get_wedge_polygons` or `get_doughnut_polygons`. The accessor names show what each number means: polygon, polypolygon, wedge and doughnut. The literals themselves hide that, and they repeat in five places. I want each comparison to read `GraphObject.OBJECT_TYPE_POLYGON`, `OBJECT_TYPE_POLYPOLYGON`, `OBJECT_TYPE_WEDGE` and `OBJECT_TYPE_DOUGHNUT`.

Since GraphObject is not being touched here, I first have to confirm those constants already exist there and hold exactly 6, 7, 1000 and 1002. If any value differs, the mapping breaks without any error. I could define local constants inside graphDisplay instead, but referring to GraphObject's own constants keeps a single source of truth. The outer test and the four inner tests must name the same four constants, so that exactly one branch still sets `polys`. Other places in the project may also compare against these literals; they still need a look, but this change stays in this block. The comment listing the numeric types can stay, since it still matches the values. A test should check that each of the four types renders exactly as before, and that any other type still skips this branch.